In the flash training presenter, several names carry a "legal" prefix that does not match what they hold. The LiveData and Observer for the opening's positions are called legalPositionsData and legalPositionsObserver, but they load all positions for the training opening, not only legal ones. The local strings parsed from a position's tag for circles and arrows are called legalCirclesList and legalArrowsList, though nothing about them is legal or illegal. The names mislead anyone reading the code. I want them renamed to say what they contain, with no change in behaviour.

Right now the presenter keeps a LiveData of positions and an Observer for it, named legalPositionsData and legalPositionsObserver. Inside the onChanged callback for opening moves, it assigns viewModel.getPositions(trainingOpening.id) to the LiveData. It then builds an observer that fills the lookup maps and sets positionData from positionsByFen for the current board's FEN. After the first load, the observer removes itself. That call takes only the opening id, so the "legal" qualifier probably tells the reader nothing true and suggests a filter that, judging by the call, does not exist. In the drawing code, circleMatcher.group(1) and arrowMatcher.group(1) are stored in legalCirclesList and legalArrowsList. Those are just the comma-separated circle and arrow specs taken from positionData's tag. The word "legal" there looks like a leftover that was copied from somewhere.

The fix is a plain rename: positionsData, positionsObserver, circlesList, and arrowsList. I also update the comment beside the removeObserver call so it names positionsObserver. I'm keeping the rename mechanical and leaving the self-removing observer pattern alone. That pattern is odd, but restructuring it would mix a behaviour change into what should be a readability cleanup. The comment "When a complete list of legal positions is loaded" still mentions legal positions. I could reword it, but it is prose, not an identifier. I'll leave it unless it reads as clearly wrong afterward.

The two fields are private, so nothing outside this class can refer to them. Still, I should search the rest of the file for any other use of the old field names. Leaving one behind would break compilation, so the compiler would catch it anyway. The local variables are scoped to their blocks, so renaming them has no reach beyond those blocks. I need to make sure the new field names don't shadow or clash with existing members such as positionData, positionsByFen, or bestMovesData. positionsData differs from positionData by a single letter, which is close enough to misread. Even so, the two names do distinct jobs: one is the list of all positions, the other is the current position.

Behaviour must not change, so existing tests for flash training are the check. Loading an opening should still fill the maps and set the current position once. The observer should still detach after its first call. Circles and arrows parsed from a tag should still render the same. A build plus a quick run of a training session that has annotated tags would confirm this.